The store provider for AuthActivity's view models has a name and doc comment that suggest it belongs only to the SocialLoginViewModel. Yet AuthViewModel also gets its ViewModelStore from it. Rename and re-document it to reflect its shared role, so readers don't assume the two view models are scoped differently.

In AuthActivity both lazy view models, AuthViewModel and SocialLoginViewModel, are built with ViewModelLazy. Each gets its own factory provider, but both get a new AuthActivity$ResultStoreProvider(activity) as the store supplier. That class just returns the activity's own ViewModelStore. Its doc comment says this keeps "the SocialLoginViewModel" alive across configuration changes, and its name ties it to the result view model. Someone reading the AuthViewModel line could reasonably think it uses a store meant for something else.

The behaviour is correct, so I only want to fix the naming. I'll rename the class to AuthActivity$ViewModelStoreProvider and generalise its comment to cover every view model built on it. I'll update the constructor name and both call sites in AuthActivity to match. I considered adding a separate store provider for AuthViewModel. It would duplicate identical logic with no benefit. Any other references to the old name still need a search. A test should confirm both view models still resolve from the activity's ViewModelStore and survive recreation.